Generic adverts shown in a web view misbehave once their page has finished loading. If the page then fetches a script or a style sheet, that fetch is treated like the advert trying to open a new page. The URL is handed off to the browser and the advert stops. Scripts and style sheets fetched after load should stay in the advert, the way images already do. A real page the advert opens should still go to the browser.

DefaultWebViewClient.onLoadResource checks whether a page load is in progress. If none is, and the URL does not count as a resource by isResource, the client treats the load as a navigation it was never asked about. It logs a warning, routes the URL through shouldOverrideUrlLoading, and stops the WebView if that hands it off. isResource matches URLs against RESOURCES_EXTENSIONS, and that list holds only image and icon extensions. Advert pages often pull in a .js or .css file after onPageFinished, and each of those gets mistaken for a navigation. That is probably what sends users to the browser and kills the advert.

The narrowest fix is to add ".js" and ".css" to RESOURCES_EXTENSIONS and update the comment in onLoadResource to say images, scripts and style sheets. I don't want to loosen the isLoading() test or drop the override path. A page the advert opens after load, such as an .html offer, must still reach shouldOverrideUrlLoading and go out. Matching works on URL suffixes, so a script URL with a query string is probably not caught. That is no worse than how images are handled today.

The test goes in AdvertTest. It attaches a GenericAdvertView to a FrameLayout and takes the WebView's client from the Robolectric shadow. It then drains any activities already started and runs onPageStarted and onPageFinished. Next it feeds a .js and a .css URL through onLoadResource and asserts no activity was started. Last it loads an .html URL and asserts the next started activity carries exactly that URL. That pins down both the new exemption and the navigation that must still happen.